The login callback code can't be read or maintained easily. It reaches into the login fragment through static helpers with meaningless names like `_access$700`, `_access$900`, `_access$902` and `_access$1000`. From those names nobody can tell which one returns the event listener, which one reads or stores the user's call number, and which one starts the profile picture download. The same kind of unclear naming appears in other helpers, such as the alert dismissal in `Utils`. I want this code to say plainly what it touches and does, so the login flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now `CallbackHandler1` never touches `LoginFragment` state directly. To reach `mListener` it calls `_access$700`, which simply returns the field. `_access$900` returns `myUserCallNumber`, and `_access$902` assigns it and returns the new value. On the success path the handler stores the parsed call number, passes it to `ArgoConstants.setMyCallNumber` and `putSharedPrefString`, and then either starts the picture download through `_access$1000` and returns, or dismisses loading and finishes the login through the listener. The error-code path also dismisses loading through `_access$700`. I'm not sure why the helpers were written with these names. Whatever the reason, they hide intent at every call site.

The three trivial accessors carry no logic, so I will delete them and have the handler read and write `loginFragment.mListener` and `loginFragment.myUserCallNumber` directly. Renaming them would not help: a getter and setter pair that wraps a field the handler can already reach only adds indirection. `_access$1000` is different, because it does real work. It spawns a thread, fetches the URL, and hands the bytes to `mHandler` as message 101. So it stays a static method and gets the descriptive name `downloadProfileImg`. I'll keep its current signature, taking the fragment and the URL, so the change stays a pure rename.

The catch is visibility. Direct field access only compiles if `mListener` and `myUserCallNumber` are not private and `CallbackHandler1` can reach them, probably through a shared package. I still need to check how those fields are declared in `LoginFragment`, and widen them to package-private if needed rather than making them public. The return value of `_access$902` is never used, so a plain assignment loses nothing. Each listener call keeps its null check, so the case where no listener has been set behaves as before.

The same renaming applies elsewhere. `Utils._lambda$showSimpleAlert$0` becomes `dismissAlert`, and `AlertOkClickListener` is updated to call it. Other callers of the removed accessors or of the old `Utils` name may exist in files I haven't gone through. I need to search the project for every `_access$` and `_lambda$` reference and update them together so the build stays green.

Tests should prove behaviour is unchanged. On a successful response without a picture to upload, the parsed call number must end up on the fragment, in `ArgoConstants`, and in the `myUserCallNumber` preference. `dismissLoading` and `onUserCheck(true)` must fire when a listener is present, and nothing should break when it is null. On the Facebook branch with a current profile, and on the Kakao or Google branch with a non-empty `profileUrl`, the handler must call `downloadProfileImg` and return without setting the `AutoLogin` preference. The error-code path must still call `dismissLoading`.